UserProfileHelper carries its own copies of two small routines: opening a URL in the browser and trimming a possibly-null string to "" or its trimmed text. The app's shared Utility class should own these, so the MF module shouldn't maintain duplicates that can drift apart.

Today UserProfileHelper.openUrl builds an ACTION_VIEW Intent from Uri.parse(url) and starts it on the given context. formatValue returns "" for null and the trimmed value otherwise. Both are generic helpers. I'll have openUrl and formatValue delegate to Utility.openUrl and Utility.trimOrEmpty. That keeps every existing caller and signature as it is. Inlining Utility calls at each call site would touch far more code for no gain. Afterwards the Intent and Uri imports become unused and go, and the Utility import comes in.

I still need to check that Utility.openUrl behaves like the old code, or at least acceptably. That covers a missing browser, and whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I also need to check that trimOrEmpty maps null to "" exactly. A test should pin down formatValue(null) returning "", and a padded value coming back trimmed. Related duplication cleanups in MobileActivity and FundListFragment are going in alongside.